The switch listener callbacks are named onSwitchOn and onSwitchOff, but the switch button listener interface is moving to open/close naming. The private album lock toggle has to follow that rename so it keeps compiling and keeps reacting when the user flips the switch.

LockPrivateAlbumToggleListener implements SwitchButtonListener with two overrides. onSwitchOn reads LOCK_PWD from Preference. When that string is empty, it sends the user to set a lock password first, and otherwise it ends with privateLockSwitch.setState(true). onSwitchOff writes "close" under LOCK_PRIVATE_ALBUM and sets the switch to false. The interface callbacks are being renamed to onOpen and onClose. Because of the @Override annotations, the old names stop compiling. The behaviour inside each method stays as it is, so all I do here is rename the two methods.

LockAppToggleListener already has the same rename, and it follows the same pattern for appLockSwitch and LOCK_APP. The interface itself and the switch widget that calls these methods probably need the new names too, and I still need to check for any other implementers. A test should confirm that toggling the switch calls onOpen and onClose, that onClose stores "close", and that the empty-password path still runs as before.